A weekly holiday rule whose begin and end weekday are the same, such as "7-7" for Sundays, should rest only on that weekday. Today it marks every day as a holiday. Date-range rules such as "12.25-01.03" are also evaluated in the current calendar year rather than the year of the day being judged. As a result, past and future dates, and January days inside a range that crosses the year end, are judged wrongly.

In the week branch of HolidayRule, `curWeekBeginDay < curWeekEndDay` sends a rule with equal ends into the cross-week else branch. There, any weekday below the begin day is shifted up by 7. With "7-7", a Wednesday (3) becomes 10, and 7 ≤ 10 ≤ 14 holds, so every day matches. I will make the plain range check `<=`, so an equal pair compares directly. The else branch also overwrites `curWeekDay` in place, which probably leaks the shift into later rules in the loop. I will shift a local copy instead.

In the day branch, `curYear` comes from `CalendarUtil.getDate()`, which is today's date. I will take the year from `strOtherDay` instead, and read its month as well. When a range crosses the year end and the judged day's month is before the begin month, the range has to start in the previous year and end in this one. Otherwise 2031-01-02 would be tested against 2031-12-25 through 2032-01-03. Months between the end and begin months, like June, still fall outside the range.

The tests should check that "7-7" returns 1 on 2026-12-13, a Sunday, and 2 on the following Wednesday. For "12.25-01.03" in 2031, they should check 1 on December 28, 1 on January 2, and 2 on January 5.